The cart gift list calls several OpUtils helpers under names that do not say what they do. The same jobs, such as number formatting, gift-tag text and counting selected gifts, go by different names on different screens. The gift adapter should use the shared, clearly named helpers so behaviour stays consistent across cart, order and settlement views.

In the expanded gift row, CartGiftAdapter runs the item name and the number through the same generic OpUtils.formatText. The price goes through formatPrice. The selection guard compares OpUtils.getSelectedGiftCount(groups) against maxSelected. Other screens are being moved to one vocabulary at the same time: formatNumber for quantities, buildGiftTag and buildRadiusTag for tag text, formatPrice for money. This adapter should match them. Otherwise the gift list may render quantities or names differently from the crosswise-selected list, and that helper name stays in use.

I'll route the name through buildGiftTagDefault, the number through formatNumber, and the count through countSelectedGifts. I'm not keeping per-screen wrappers, because the point is one helper per job. The guard logic itself stays as it is: it blocks only when the count is already at or above maxSelected and the tapped item's is_selected is "0". Deselecting therefore still works at the cap. The other callers of the old names probably also need a look. A test should pin down that the max-selected toast fires exactly at maxSelected for an unselected item and not for a selected one. It should also check that name and number rendering match the other gift views.